GcmParameters depends on helpers that the rest of the codebase is dropping. These are ArrayHelper.copyOf and a getObjectAt() call on ASN1Integer that does not fit the spongycastle API. It should build against spongycastle's own utilities, as the sibling parameter classes are doing, without changing behaviour.

Today the constructor that takes a sequence reads the tag length with ASN1Integer.getInstance(...).getObjectAt().intValue(). ASN1Integer is a single integer, not a sequence, so that accessor name is unclear. The spongycastle way to get the value is getValue(), which returns a BigInteger, and intValue() on that keeps the current truncation to int. The nonce is copied defensively through ArrayHelper.copyOf, both in the (nonce, tLen) constructor and in getNonce. The comment there promises that callers never share the stored array. I want to keep that promise, so I am switching to org.spongycastle.util.Arrays.clone. Related classes such as SignatureSequence and FixedKeyParameters are moving to the same call, and it avoids keeping a local helper alive. Arrays.clone returns null for null input. I should still check whether ArrayHelper.copyOf treated null differently.

Other files need the same getValue() and Arrays.clone substitutions. I still need to check whether ArrayHelper has remaining callers, and remove it if it has none. A test should check three things. First, a sequence holding only a nonce parses to the default tag length. Second, a two-element sequence yields the encoded tag length. Third, changing the array passed to the constructor, or the one returned by getNonce, leaves the stored nonce unchanged.